The generated view-binding classes, such as the one for adapter_material_item, refer to the app's layout and view IDs through R$id and R$layout. Those are not the usual nested R.id and R.layout names that ordinary Java source uses, so the binding classes probably do not compile reliably against the resource class the build produces. Every binding should refer to its layout and child IDs the normal way, so the project builds cleanly and binding keeps working for adapter items, dialogs and list rows. Inflating and binding should behave exactly as they do now.

Right now AdapterMaterialItemBinding imports com.solvalin.musiceditor.R$id and R$layout as if they were top-level classes. It uses R$layout.adapter_material_item in inflate and R$id.* for the ten required children in bind: local_duration_tv, music_download_icon, music_download_progress_layout, music_icon, music_name_tv, music_use_layout, music_use_tv, progress_bar, progress_bar_cycle and progress_value_text. In source code the resource class exposes these as the nested classes R.id and R.layout. A dollar-sign name is not how Java source normally refers to a nested class, so I expect these references to fail or at least to be fragile at compile time. The bodies are otherwise fine. Only the way the IDs are named is wrong.

The fix is to import com.solvalin.musiceditor.R once and write R.layout.x and R.id.x. One alternative would be to import the nested classes directly and write id.music_icon. That clashes here, because bind declares a local int named id and assigns it in every step (id = ...). In an expression, the local variable would obscure a type called id, so id.music_icon would resolve against the int and fail. Keeping the R. qualifier avoids that collision and reads like ordinary Android code.

The logic stays exactly as it is. inflate still passes false to the inflater and calls parent.addView itself when attachToParent is true. The missingId block still checks the children in the same order and breaks at the first one that is null, so the ID reported for a missing view is unchanged. The same pattern shows up in the other binding classes: ItemRateBinding, DialogBottomBinding, ItemAudiovipBinding, ItemClipsBinding, ItemVideoBinding, ItemAudioeffBinding, and probably more. Each one gets the same import swap and the same R.id and R.layout rewrite. That includes the ones whose root doubles as a field, like rlItem and item, although their cast lines do not change. I still need to search the rest of the project for any remaining R$ references, so none survive outside these binding classes.

The main check is simply that the project compiles. Beyond that, a test should inflate each layout through its binding and assert that every field is non-null and that getRoot returns the inflated view. A second test should pass bind a root that lacks one required child and confirm that it throws and that the failure names that child's ID. Attaching with a non-null parent should add the root exactly once.